API-level guards across the app mix raw numbers like 23, 21, 24 and 14 with named version codes, and some use a fully qualified android.os.Build. These checks should read consistently by release name, so a reader can see which Android version a branch targets without having to look up what the number means.

In BaseFragment the status-bar setup is guarded by comparing Build.VERSION.SDK_INT against the literal 23. Inside that branch it sets FLAG_TRANSLUCENT_STATUS, the light-status-bar UI flag and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above explains that the light status bar needs API 23. The number works, but it is opaque. Build.VERSION_CODES.M is the same value and names the release that brought SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Lint probably also understands the named constant better when it checks whether the call is allowed.

I'm replacing only the literal with the constant. Behavior stays identical, so there are no new edge cases, and the branch body and the fallback for older versions stay the same. The same substitution goes elsewhere: 21 in MainActivity becomes LOLLIPOP, 24 in LoadOpenFile becomes N, and 14 in MethodsCompat becomes ICE_CREAM_SANDWICH. I'm also dropping the redundant android.os prefix in MethodsCompat. Any other raw SDK_INT comparisons still need a look. Because nothing changes at runtime, a build plus lint is the realistic check, not a new test.